Several database deletions in the background dispatch task go through a project-local runner instead of Room's own blocking helper. Other classes already make the same kind of call through differently named local helpers. This leaves several wrappers around one library entry point, and it is hard to tell whether they all behave the same. The affected deletions are page items, usage records and locked-app entries. They should run through Room's standard blocking call, with the same transaction and write settings as today. Behaviour should not change: the same ordering, error logging and lock-list refresh.

In `DispatchTask3`, five branches hand database work to `DbRunner.run`. Each passes the `AppDatabase_Impl` from a DAO's `database` field, `false`, `true`, and an action object. Deleting a page issues two calls, a `DbAction` for "Desktop" and then one for "Widgets", with the page index. Two branches remove usage data with a `PackageDbAction` keyed by package name. Two remove a locked-app entry with a `LockDbAction` built from the package and `isCurrentUser`. The lock branches then rebuild `lockedApps` from `getLockedAppPackageDao().getAll()`. The page and usage branches wrap their calls in a try/catch that logs through `ErrorReporter.logHandled("MainActivity", e)`.

The argument shape matches Room's `DBUtil.performBlocking`: the database, a read-only flag, an in-transaction flag, and the block. So `DbRunner.run` is probably just a local alias for it. Elsewhere the same call appears as `DatabaseQuery.run` and `DatabaseQuery.runInTransaction`, and those sites are moving to `DBUtil.performBlocking` too. I want this file to follow, so every blocking Room call goes through one recognisable entry point. I'll call the library directly rather than keep `DbRunner` and make it delegate. Keeping it would preserve a needless layer, and the other call sites are already dropping theirs.

The flags stay exactly as they are. Every call here passes `false, true`, meaning a write run inside a transaction. For comparison, `getAll` elsewhere passes `true, false`. The two page deletions remain separate calls in sequence, not one combined transaction. As the comment says, if the Desktop deletion throws, the Widgets deletion is skipped and the error goes to the catch block, which logs it. That holds unchanged, because only the callee changes, not the statement order or the try scope. In the lock branches, the reload of `lockedApps` still comes after the delete, so it reflects the removal. One thing I still need to check is that `DbAction`, `PackageDbAction` and `LockDbAction` have the block type that `performBlocking` expects. If they don't, the compiler will reject the call and I'll have to adapt them rather than cast.

Beyond swapping the six calls, this file needs the `androidx.room.util.DBUtil` import. Once the wider migration is done, `DbRunner` and the `DatabaseQuery` helpers may have no callers left. I should search the project before deleting them, since other files that aren't part of this work may still use them. I also want to confirm that the Room version in use exposes `performBlocking` with this four-argument form.

A test should pin down the observable behaviour. Removing a page deletes both its Desktop and Widgets items for that index. A failure in the Desktop deletion leaves the Widgets items in place and is logged rather than thrown. Removing an app's usage deletes exactly the rows for that package. Unlocking an app removes the matching package and user entry, and `lockedApps` afterwards no longer contains it.